The profile edit screen's save button no longer builds against the updated toolbar API. The end action view is now reached through a getter, and the text action takes its colour state list under a different parameter name. The screen should compile again and show the same save button with its selector colour.

Today ProfileEditFragment reads the toolbar's end action view as a Kotlin property, toolbarEndActionView. It builds the "profile_save" TextAction with a named textColor argument carrying the register-next colour selector. The toolbar component now exposes the view through getToolbarEndActionView(), and the TextAction parameter is called tintList, so both call sites break. Other screens, such as OtherPersonalInfoFragment, are being moved to the same getters and the renamed actionType field. I'll follow that pattern rather than add a compatibility alias in the base class, which would leave two ways to reach the same view.

The rest stays as it is: the background drawable, the listener, and the check of action.actionType against "profile_save". I still need to confirm that tintList tints the label text the way textColor did. If it only tints the drawable, the enabled and disabled colours of the save text would change. A test should check that the save action appears and that tapping it still reaches the save path.